The analytics channel tests hard-code a fake login and order ("u1", "o1") and fake the events that QSCoreSdk reports. So they never check that a real guest login and a paid order reach each channel and the server with the right ids. The tests should drive a real session and assert the real values.

Today the shared AnalyticsChannelRun base builds a bare Activity and pushes register, login and pay events itself. Each test then asserts literals such as "u1" and "o1", and calls serverEvents with the list of event names it expects. I am rebuilding playSession on GameSession so that a guest logs in through QSGameSdk and pays a 6 yuan order in the cashier. The base then holds the server's open id and the order id in the openId and orderId fields.

For the GDT test, the login assertion should use $openId instead of "u1". serverEvents no longer takes a filter list, and containsAll should still cover init, register, login and pay. Other channels follow suit. Where the real flow changes the order of events, KS and iQiyi now see register before the role events. JRTT also checks the server's pay report for who, orderId and amountCNY.